The resources interactor no longer builds against the current domain models and repository. Resource, ResourceStats, ResourceSocialInfo and ResourceDetails, and the repository's sendResource, now declare different parameter names than the ones the interactor passes by name, so the module fails to compile. Please bring the interactor back in line with those declarations. Feed items must still map into resources, stats, social info and details exactly as before, and sending a resource must still pass every value through unchanged. This is meant to be purely a naming fix, with no change in behaviour.

Right now the interactor turns each feed item into a Resource, ResourceStats, ResourceSocialInfo and ResourceDetails using named arguments such as icon, isAdult, registrationDate, id, totalReactions, viewsCount, reactionsAmount, tagIds, contentDate, contentTags and duration. Its sendResource forwards to the repository with id, published and duration. The models and the repository now declare names like previewUrl, isNotSafe, createdTs, resourceId, reactionCount, viewCount, reactions, myTags, publicationDateTs, videoMetatags and durationMs. So every named argument that no longer matches breaks the build. The interactor's own sendResource already uses resourceId, publicationDateTs, videoMetatags and durationMs for its parameters, so the new names also make the layers consistent.

One option is to drop the names and pass the values by position. I won't do that. Several arguments share a type (schemeId, title and url are strings, the counts are integers), so a positional call could silently swap values without any compile error. Keeping named arguments and renaming them to the declared parameters is safer and reads better.

The values themselves must stay exactly as they are. The type mapping still turns 0 into "video" and 1 into "article", and any other value still hits error. The emotion counts still leave out the current user's own reaction. A bookmark still adds the "save" tag. item.created still feeds both createdTs and publicationDateTs. The title fallback to the URL host in sendResource also stays untouched. Other code in the project that builds these models, or calls the repository with the old names, probably needs the same renaming, and the wider build needs a look for that.

A test should map a sample feed item and check each field of the four resulting objects. That includes created landing in both timestamp fields, duration in durationMs, metaTags in videoMetatags, and notSafe in isNotSafe. It should also check that an unsupported type still errors. A second test should verify that sendResource forwards resourceId, publicationDateTs and durationMs to the repository unchanged, and that it falls back to the host when the title is empty.